The restart lambdas in the preview composables misname their parameters. PreviewRowWithEndIcons, PreviewRowWithTitle, TaskList, PreviewHeader and SybeLiaPreview each have one. The integer these lambdas receive is the changed-flags value passed back in during recomposition. It is called "force", both in the typed invoke and in the generic Object bridge ("forceArg"). That suggests a meaning the value does not carry and makes the restart path harder to follow. I want the parameter names to describe what is actually passed, consistently across all five lambdas. Behaviour must stay exactly as it is.

Each preview composable in this file ends by registering a restart lambda. It is a two-argument function object with a typed invoke(Composer, int) and a generic invoke(Object, Object) that casts and forwards. The typed invoke calls the composable again with the restart Composer. For the flags it passes RecomposeScopeImplKt.updateChangedFlags($changed | 1), using the captured $changed. The int argument of the typed invoke is never read. In the bridge it is only unboxed via Number.intValue() and forwarded.

The problem is naming. The int slot is called "force", and its boxed form is "forceArg". What the runtime hands to this slot is a changed-flags value, the same kind of value as $changed. So "force" suggests a forced-recompose switch, which this slot is not. Since the parameter is unused in the typed invoke, the name is the only hint a reader gets about it. I want it to match the existing convention: "changed" in the typed method and "changedArg" in the bridge, alongside "composerArg".

I'm keeping this to a rename only. One option is to start reading the parameter instead of the captured $changed, but that would change recomposition behaviour and is out of scope. Another is to drop the bridge method, but it is needed so the lambda satisfies the generic two-argument function interface. The rename has to be applied identically in all five lambdas so none is left with the old name. In each bridge, the cast expression must refer to the new name.

One edge case needs care: the captured $changed must stay distinct from the new parameter name. The new parameter is "changed" and the capture is "$changed", which are different identifiers, so the body still reads the captured value and not the argument. I have to double-check that no call site accidentally switches to the bare parameter. The same tidy-up is probably worth making elsewhere. In the headers file, the RowScope receiver parameter named "Row" can become "rowScope" while the checkNotNullParameter message stays "$this$Row". In the configure activity, onPermissionResult's "enabled" flag reads better as "granted". Its body and its fallback-on-failure comment stay unchanged.

Because nothing observable changes, a test should pin down that behaviour is preserved. A compile check covers the reference fix-ups. A preview or recomposition test for each composable should confirm that invoking the restart lambda through the generic invoke still re-runs the composable with the same arguments. It should also confirm that the flags are still derived from the captured $changed with the low bit set, regardless of what int the caller passes.